Deleting topics from the topic list leaves the list wrong. A locally saved topic (matched by temporary key) is dropped from the stored list but still shows on screen. A topic deleted on the server is removed by the position captured when its row was bound. If the list has changed since then, the wrong row disappears. Deleting should remove exactly the chosen topic from what the user sees.

There are two removal paths. In the local one, the code walks `topicInfos`, finds the entry whose `getTemKey()` equals the clicked topic's key, removes it from `topicInfos`, calls `notifyDataSetChanged()`, and persists through `mService.insert(1018, ...)`. It never touches `items`, which is what the adapter displays, so the row stays. I'll also remove `topicInfo` from `items` before notifying. In the server path, `deleteTopic` removes `items.remove(topicIndex)` inside the async `onSucceed` callback. That index was captured at bind time. If another deletion or a refresh shifts the list before the callback runs, a different row is removed, or the index may be out of bounds.

Rather than rebinding or tracking indices, I'll make `id` final and, on success, scan `items` for the first `TopicInfo` whose `getId()` matches, remove it, and stop. If nothing matches, nothing is removed, but the broadcast and notify still fire. The cast assumes every element of `items` is a `TopicInfo`, which probably still needs a look. `topicIndex` becomes unused here. Tests should cover deleting after the list has shifted, and a local delete disappearing from the view.